The Mars cipher class tracks its chaining mode as a bare integer and compares it against literal numbers (0 through 6) throughout construction, IV and parameter handling, init and block processing. A reader cannot tell which mode a check refers to without tracing the constructor's string parsing. I want every place that sets or tests the mode to use the named mode values the rest of the provider uses, so the class is readable and consistent with its siblings. Behaviour must not change: the same mode strings must select the same engines and follow the same code paths.

Right now `this.mode` is set in the default path and the mode-parsing constructor to literals: 0 for ECB, then 1 through 5 as the parsed mode string selects an engine. Later code branches on those same literals. `engineGetIV` and `engineGetParameters` return null when the mode is 0. Both `engineInit` overloads special-case 0 and 5. The final-block path resets the feedback engine unless the mode is 0, and `cryptBlocks` lets through lengths that are not multiples of the block size for 2, 3, 4, 5 and 6. Nothing there says what those numbers mean.

There is no functional bug to fix. The need is legibility and consistency. The class implements `ProviderCipher`, and I expect the named mode values (`MODE_ECB`, `MODE_CBC`, `MODE_CFB`, `MODE_OFB`, `MODE_PCBC`, `MODE_CTR`, `MODE_CTS`) are already declared there, because no other file is being touched. I still need to confirm that they resolve from this class and that their values are exactly 0 through 6 in that order. If any value differed, every comparison would quietly change meaning, so that check comes first.

I am substituting names for the existing literals one for one and keeping every assignment and comparison where it is. I considered a local enum or a private set of constants. That would duplicate what the interface probably already provides and would leave this cipher inconsistent with the others in the provider. Reworking the branches into a switch is also out of scope. I only want readers to see names where they now see numbers.

The substitution strictly preserves the existing integer mapping, so the name chosen for each branch follows the number it already assigns. It does not follow the engine class built in that branch. This is where care is needed. Assignment 1 sits beside a `CipherFeedbackMode` engine but becomes `MODE_CBC`. Assignment 2 sits beside an `OutputFeedbackMode` and becomes `MODE_CFB`. Assignment 5 builds a `PCBCMode` engine but becomes `MODE_CTR`. The names will make these pairings visible, which is useful in itself. Whether the engines or the mode strings are what they should be is a separate question for its own review, not something to fold in here. `MODE_CTS` (6) is tested in `cryptBlocks` but never assigned in these constructors, so that branch stays as reachable or unreachable as it is today.

Apart from resolving the constants, nothing else needs to change. The string table lookups, engine construction, `parseModeBits` calls, block size and buffer sizes all stay as they are. I should search the class for any remaining bare comparison against `this.mode` so the conversion is complete rather than partial.

A test should pin down unchanged behaviour across each mode string the constructor accepts. For ECB, `engineGetIV` and `engineGetParameters` return null. For the feedback modes, an IV comes back after init. The mode-5 path still forces `decrypting` to false during init. In `cryptBlocks`, non-multiple input lengths are accepted for modes 2 through 5, while for ECB and mode 1 they follow whatever path the code already takes after that condition fails. Round-trip encrypt/decrypt output per mode, captured before and after the edit, should match byte for byte.